Several editor screens carry dead code: in the done-button handler a timestamp is formatted and never used, and a "position" intent extra is read and thrown away. This clutters the activities and misleads readers. Remove the no-op work without changing what any screen does.

In CaptureAutomatic's onClick for R.id.doneVideo, a SimpleDateFormat with "HH-mm-ss_dd-MM-yyyy" formats the current date into StopWatchTime. Nothing in that handler reads the value before it branches on Utils.MinTime and Utils.MaxTime. In setup, intent.getIntExtra("position", 0) is called, its result is discarded, and only "videofilename" feeds videoPath and uri. Neither call has side effects, so dropping both leaves behaviour as it is. The same pattern appears in VideoFormateActivity, SplitVideoActivity, CaptureImageActivity and VideoToWatermarkTask, so I clean them in one sweep.

I am deleting these calls, not wiring them up. Nothing in these handlers needs a timestamp or a position. TouchDragActivity really uses "position" as mode, so that read stays. Once the calls go, the SimpleDateFormat and Date imports in CaptureAutomatic are probably unused. I still need to check other uses in the file before I remove them. No new tests are needed; the existing trim flows should behave as before.